JourneyPagerAdapter, like the other pager adapters, extends a class whose name is unclear (f0_2) and overrides methods named m() and c(). It should be built on the standard AndroidX FragmentPagerAdapter, so the code compiles against the real library and is readable.

Today JourneyPagerAdapter extends f0_2 and overrides m(int) to return a page fragment and c() to return journeyCount. Those names are unclear and do not line up with the standard androidx.fragment.app API, so it is hard to tell what the ViewPager calls. The same pattern appears in the profile, home, search, leader and list adapters. I want each of them to extend FragmentPagerAdapter, with m becoming getItem and c becoming getCount; where e is overridden, as in the leader adapter, it becomes getPageTitle. The bodies stay as they are.

In this file only the import, the superclass and the two method names change. The comment that bounds the pages offered, not the class comment, still refers to m() calling get() past the end. That should probably read getItem() now. The constructor's FragmentManager type should match what FragmentPagerAdapter expects, which still needs a look. A test should pin down that getCount returns journeyCount and that getItem returns a fragment for each index below it.